The card-table screen's animation-end listeners are written against an unreadable animation interface, with callbacks named a and b and a helper called access$2800. Nobody can tell which callback runs when an animation finishes. These listeners should use a standard, well-documented animator library, with clearly named callbacks and helpers, so the bottom-hand spread logic can be understood and maintained.

Right now PlayingScreen$22 implements com.c.a.a_2.a_3. Its b(source) method is the one that matters. It posts a Runnable with a 200 ms delay that hides backImage, backRalravikImage and bottomLayout, then calls PlayingScreen.access$2800. The other three methods, a(source), a() and b(), are empty. The names say nothing about their purpose. I'm switching the class to nineoldandroids' Animator.AnimatorListener, which has the same four-callback shape. b(source) becomes onAnimationEnd, a(source) becomes onAnimationStart, and the two no-argument callbacks become onAnimationCancel and onAnimationRepeat, each taking the Animator. I'm mapping to the existing library interface rather than keeping a private one, because PlayingScreen is moving to nineoldandroids' ObjectAnimator and AnimatorSet anyway. The sibling listeners, such as PlayingScreen$7, are being converted the same way.

The helper access$2800 becomes spreadThrownCards, so PlayingScreen must expose a static method with that name. I still need to check that whoever registers this listener now attaches it to a nineoldandroids Animator. The dead branches on bottomThrown.size() stay as they are; they already carry a comment. A test should confirm that ending the animation hides the three views after the delay and calls spreadThrownCards once. It should also confirm that start, cancel and repeat do nothing.